Message notifications from the push service open the wrong content. When several arrive, tapping any of them shows the newest message, not the one tapped. The service also keeps one more notification than the configured maximum. And when the service is started again as a new instance, a receive thread from the old instance can keep running and later shut down the session the new one just opened, so pushes stop arriving. Each notification should open its own message, the count should stay within the maximum, and only the current receive thread should control the session.

Today every message notification is built from gIntent, which is the very intent object handed to onStartCommand. The receive loop edits it in place, adding a category, setting the class and flags, and putting EXTRA_PUSH_CONTENT_BEAN. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All message notifications therefore share one PendingIntent, and each new message overwrites its extras. That is exactly why tapping an older notification opens the newest bean.

My fix has two parts, and both are needed. Each notification gets its own copy of gIntent, and the notification id becomes the request code, so the system keeps a separate PendingIntent per message. I also store a copy in onStartCommand rather than the delivered object, so the loop never changes an intent the system passed in. I should still check whether onStartCommand can be called with a null intent here, because copying assumes one is present. Ids can repeat once an old notification is cancelled. With FLAG_UPDATE_CURRENT, a reused id simply updates that entry, which is the behaviour I want.

The cap is an off-by-one. The check runs before the new id is added and uses greater-than, so by the code's own comment up to 16 ids are kept. Changing it to greater-than-or-equal cancels the oldest one a step earlier, and the list settles at 15 entries, the intended maximum.

The session problem is subtler. runThread is a per-instance Boolean and is not volatile, while the native DPS session is process-wide. A new service instance starts its own thread, and that thread calls DPS_DeInitialize before dpsInit. Meanwhile the old thread may sit in DPS_RecvNotify with a one-day timeout. When it wakes, it keeps looping on its own instance's flag. When it finally exits, it calls DPS_DeInitialize and clears isDPSInit, which kills the new session. Making runThread static would not fix this, because a new instance setting it to true would revive the old loop too. Instead, I track ownership with a static volatile sessionThread that each receive thread sets when it starts. The loop runs only while its thread is still the owner. Right after DPS_RecvNotify returns, a thread that is no longer the owner breaks out before cancelAlarmTimer, so it cannot cancel the new thread's alarm or post a stale notification. At the end, only the owner tears down the session. I also make runThread volatile, since onStartCommand and the receive thread read it from different threads. I still need to check onDestroy and any other writer of runThread to see how they fit with this ownership rule.

Edge cases: an exception in the old thread now reaches the same ownership check, so it also leaves the new session alone. If two threads start close together, the last one to set sessionThread wins, and the earlier one drops out at its next check.

The test I'm adding sends two messages with t values 1 and 2. It reads each DPS_MESSAGE notification's saved contentIntent and asserts that the opened beans are exactly {1, 2}. That pins down the separate intents and request codes. Tests for the cap and for an old thread being unable to tear down a newer session would be worth adding next.